One-key (one-click) phone login misbehaves. When no security phone comes back, or the auth call fails, subscribers get a "successful" result and go down the success path. The one-click platform also appears never to register, because the config built for it is thrown away. Failures should reach subscribers as errors, the platform should start with its debug-aware config, and the login event reporter should log through the current EventLogger call.

In the Single that fetches the account, the callback reads "security_phone" from the bundle. When that value is null or blank it still calls emitter.onSuccess with toAccountResult(null). The other callback, which is probably the failure path, also calls onSuccess with toAccountResult(authResponse). So downstream code cannot tell failure from success without looking inside the result. I will switch both to emitter.onError with the same AccountResult, so error handlers fire. LogoutManager also emits an AccountResult through onSuccess today, so it needs the same switch. The success branch that passes the phone on stays as it is.

The platform provider builds an OneClickConfig and then calls AuthSdk.init with an empty OneClickServiceInitializer array. The config never reaches the SDK, so AuthSdk.get(PlatformInfo.class) probably has nothing registered behind it. I will pass a OneClickServiceInitializer built from that config. I will also build the config with loadConfig(DebugUtils.isDebug()) instead of setDebug. AuthManager gets the same fix for its AuthProviderInitializer. The event reporter's call changes from EventLogger.helper.logEvent to EventLogger.helper.log to match the logger's current API. Other users of logEvent still need a look.

Subscribers of this Single that relied on onSuccess for the blank-phone case now land in their error consumer, so each call site needs checking. A test should pin down three things: a missing or blank security phone produces an error carrying an AccountResult, the failure callback does the same, and a valid phone still succeeds. Another test should check that PlatformInfo can be got once the provider has initialized.